The advanced web screen refers to fragment-transaction and action-bar members through short, unclear names (an import of `androidx.fragment.app.l`, calls like `a()`, `b(...)`, `g()`, `m()`, `G()`). These probably do not resolve against the published AndroidX/AppCompat API. The screen should build against the public library API and keep its behaviour: show the web fragment in its container, and hide or show the action bar on rotation.

Today `initView` builds the `AdvanceWebFragment` from `mFirstUrl`. It then takes a transaction from the support fragment manager, puts the fragment into `R.id.fl_container`, and commits. All of this goes through a type imported as `androidx.fragment.app.l` and through methods with single-letter names. The configuration-change handler does the same for the action bar: it calls `m()` in landscape and `G()` in portrait, each guarded by a null check on `getSupportActionBar()`. These names carry no meaning and probably do not match the public AndroidX API, which the rest of the project is moving to. The sibling changes swap `a()`/`o()`/`h()` for `beginTransaction()`/`replace()`/`commitAllowingStateLoss()` elsewhere.

I intend to map each call to its readable counterpart. The type becomes `FragmentTransaction`, started with `beginTransaction()`. Landscape calls `hide()` and portrait calls `show()`. Unlike the sibling files, this one used `b(...)` and `g()`, so I read them as `add(...)` and `commit()`. I do not want to switch to replace or state-loss commits just to mirror the other screens, because that would change semantics. One thing still needs a look: `add` on activity recreation could stack a second fragment in `fl_container`. A test should launch the activity and check that the web fragment ends up in `fl_container`. It should also rotate to landscape and back, checking that the action bar is hidden and then shown again, and that the layout flag is added and then cleared.